Location rows show only an icon, a name and, when known, the distance. Nothing in a row says whether the location is one of the user's favourites in the location history, so users cannot tell favourites apart from other places in a list. Each row should carry a favourite mark that appears only for favourite locations and stays hidden for all others.

Today LocationView builds a horizontal row of the icon, the name (weighted to take the free space) and a distance view that starts GONE. Its update method fills these from the LocationHeaderViewModel. The model has no notion of favourites, so the row has nothing to show. I add isFavorite to the model. It holds only when rawLocation is non-null and some location history item is marked favourite with a location equal to rawLocation. The row gets a public favoriteView, a small image that is GONE by default and is added after the distance view. I make it a @JvmField so Java callers and tests can reach it directly.

In update I push the state through FavoriteChangeListener, created with this view and 0, calling onChanged(model.isFavorite()). This reuses the existing listener path instead of setting visibility by hand, so I still need to check that the listener finds favoriteView on a LocationView. FavoriteView counts a null state as not a favourite. A test should put one location in the history as a favourite and another as a non-favourite, bind a row to each, and expect VISIBLE for the first and GONE for the second.